Composable wrappers like ComposableBlock declare their callback types through unclear short names (Xw.n_2 for the two-argument function, Xw.k for the event callback). Readers can't tell what they are. The signatures should use the standard Kotlin function types so the code reads clearly.

ComposableBlock implements Xw.n_2 and stores onEvent as an Xw.k. The names say nothing. Judging by how they are used, n_2 is the two-argument function a restart block is invoked with, and k is a one-argument event callback. Related classes use Xw.a_2 for zero-argument click handlers. StateEventDispatch calls onEvent.invoke with one event object, which supports reading k as Function1. I'll spell these out as kotlin.jvm.functions.Function2 and Function1 in the implements clause, the field and the constructor. The alternative, renaming the Xw aliases, would still leave a second indirection.

The change is only a type rename. The field layout, constructor argument order and the variant dispatch in this class stay as they are. Callers that build ComposableBlock, and sibling classes such as ComposableBinder, StateEventDispatch and TierDetailsContent, should switch to the same types at the same time. Otherwise casts like (Xw.k) remembered would mismatch. A compile of the module plus a quick render of each variant should confirm nothing else moved.